When the server sends back a new problematique, its attached document never gets a usable upload answer. The upload runs on a thread with no looper to receive the reply, so the result is lost. The document upload must start somewhere that can receive its answer, so uploads after replacing the temporary -2 problematique actually complete.

In problematique(), the incoming TrameNouvelleProblematique is inserted, the local placeholder with idHorizon -2 is deleted, and documents move from -2 to the server id through changeIdProblematique_DocumentsProblematique. If getDocumentsProblematique returns a document, AjoutProblematiqueFragment.uploadFileDoc is handed to AppExecutors.runOnBackground. That upload probably delivers its response through a Handler or callback bound to the calling thread's Looper. Background executor threads have no looper, so the answer is dropped or the call fails. I switch to AppExecutors.runOnMain, since the main looper always exists.

I need to check that uploadFileDoc does not do blocking network work synchronously on the caller. If it did, running it on main would throw NetworkOnMainThreadException. It is probably async, but I still need to confirm that. The try/catch that only logs failures stays in place. I also update the Javadoc. A test should confirm the upload is posted to the main looper and that its completion callback fires.